The result dispatch test only exercises the data path underneath LandeRaFragment. It drives the dispatch and upload blocks on a bare LandeRaBase view model and checks what is listed back. Nothing confirms that a teacher can actually dispatch results from the screen. That means opening it from the teacher home's card, picking the class-section and exam, typing shared remarks, setting a date, selecting the whole class and saving. The test should go through those screen interactions and then check what the stub server stored, so that a break anywhere in the UI wiring shows up as a failure.

Today the test builds a LandeRaBase by hand and injects remoteSource from TeacherSession.component(). It runs DispatchResultsBlock and LandeRaUploadBlock through f.d_2.g and unwraps the last Resource. It edits each ExamResultDispatchResponse directly: setDispatch, setRemarks, setDispatchDate, then asParam. So it proves the blocks and the server agree, but it skips every step between the user and the view model. That covers the spinners, the remarks field, the select-all toggle, the date picker and the save menu item. None of them are checked, and any of them could stop working without this test noticing.

I want the test to behave like the other teacher screen tests do now. Height and weight entry and mark entry open from the home fragment through TeacherHomeFragment.Companion.navigateFromMenu, then pick values on spinners, type, save and read the server store. Here I navigate with R.string.t_exam_landeRa and take the shown LandeRaFragment via TeacherPagesTest.shown. The session starts with TeacherSession.startKeepingClasses() rather than start(). Probably plain start() does not leave the class-section list the first spinner needs, though I should confirm that against TeacherSession.

The flow runs in a fixed order. First I assert that sp1's item 2 is "One - A" and select it. Then I wait for sp2's adapter, assert that item 3 is "Final" and select it. Next I wait until the fragment's adapter holds two items. After that I set etRemarks and check selectionToggle, which should tick every row. The action button opens a dialog. I take it from ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2026, 11, 16) and click the positive button. The month there is zero-based, so the stored date should come out as "2026-12-16".

Save lives in the options menu, and Robolectric does not build a toolbar menu for me. So I build a MenuBuilder, call onCreateOptionsMenu with a SupportMenuInflater, and click the action view of R.id.save. That means the save item has to use an action view with the click listener on it. If it used onOptionsItemSelected instead, clicking the action view would do nothing, so this needs a look when I write it.

Saving is asynchronous, so I wait until server.store().list("resultDispatches", …) filtered on examTypeId "3" returns two entries. Then I measure and lay out rvDispatch and check the second row: its tv_name should read "Anisha Gurung" and its check_box should be ticked. That shows the list on screen reflects the selection. The test reaches into binding and getAdapter() on the fragment, so those members must be reachable from the test package.

The test has to pin down what actually reached the server. That means exactly two stored dispatches for exam 3, each with isDispatch true, remarks "Collect from the office" and dispatchDate "2026-12-16". The old check that another exam's rows stay undispatched goes away, because the store query filtered on examTypeId 3 already scopes the assertion. The unused imports go with it: last, assertFalse, ArrayList and the block and model types.